The throwable tracer's event-writing method is more verbose than it needs to be: it keeps a temporary buffer variable and a `java.nio.ByteBuffer` import only for that. It should be tightened to match the rest of the cleanup, while every throwable event is still written exactly as before.

Today `write` returns early when the event is disabled. Otherwise it takes a 40-byte thread buffer into a local `ByteBuffer b`, chains the puts onto it (the size 40, `event.id`, `counterTime()`, `threadID()`, `stackTraceID(2)`, the class id of `t` and the interned thread name), and then hands `b` to `releaseThreadBuffer(b, true)`. The local exists only to carry the buffer from one call to the next. I can pass the whole chain straight into `releaseThreadBuffer`, since each put returns the buffer, and then drop the import.

The risk is changing the record. Java evaluates the chain left to right, so the buffer is still taken before any field is computed, and the field order and widths stay the same. The 40 still matches 4+4+8+4+8+8+4. `stackTraceID(2)` is still called from inside `write`'s own frame, so its skip depth keeps pointing at the same caller.

The existing test should pin this down. It checks that the recording contains the `Marker` class id and not the `IOException` one, which shows the tracer still writes an event for the class it should and none for the one it shouldn't.